In the notification center, a pull-to-refresh that happens while an earlier page request is still loading can end up with stale or duplicated notifications. When the old request returns, its results land in the freshly cleared list. Responses to requests made before a refresh should be ignored, so the list shows only what the new fetch returns.

Right now the refresh path resets `notifications` to an empty list, clears `notificationAdapter`, sets `page` back to 1 and `allLoaded` to false, then calls `getNotifications()`. Any `getNotifications` request already in flight still holds its success callback. When it completes, it parses its JSON array into `newNotifications` and feeds that into the reset state. So a stale page (for example page 3 from before the refresh) is mixed into the new first page, and the paging state is probably corrupted too.

I'll keep an integer generation counter, `refreshCount`, that is incremented on every refresh. Each request captures its value when it is issued, and the success callback returns early if the value has changed. I prefer this to cancelling the web service call, because that depends on whether `SynchronizationWebServices` can cancel at all, which I'd still need to check. The counter is bumped before the new `getNotifications()` call, so the new request captures the fresh value and is accepted. Only `onSuccess` is guarded. An error callback from a stale request probably should be left alone, but that needs a look. A test should start a page load, trigger a refresh before it resolves, complete both, and check that the adapter holds only the new page's items.